The shared colour helpers, the accent colour and the other UI state used across screens (theme colour, subtitle colour, the night-mode flag, the link-sharing local) are reached through `QuizScreens`, even though none of them has anything to do with quizzes. Callers like the summary card, settings sheet, reader toolbar and note card end up depending on quiz code just to pick a colour. These shared values should be referenced from their account-screens home, so each screen's dependencies read correctly and quiz code can change without touching unrelated UI.

In `SummaryCardContent`, the checkbox colours come from `i0.t1_2.h(QuizScreens.accentColor, composer)`. The title is drawn in `QuizScreens.secondaryTextColor()` when `doneAt` is set and in `QuizScreens.primaryTextColor()` otherwise. The joined source/date/detail line uses `QuizScreens.secondaryTextColor()`. These are plain reads of shared styling. Nothing quiz-specific is involved, so the reference is just in the wrong place.

I'm pointing every such reference at `AccountScreensKt` and leaving each call's arguments as they are: the same modifiers, font sizes, flags and the `r2.j_2.d` style for done notes. Only the holder of the colour changes. I considered keeping `QuizScreens` as a forwarding alias, but that would keep the misleading dependency alive. I'd rather move every caller now.

The same swap has to happen in `SettingsSheet`, `ReaderToolbarSlot`, `NoteCardContent`, `TtsInitListener` and `LocalStore`. `LocalStore` writes `nightMode` when it loads the "paper" preference. That write and every read must land on the same state object, or night mode would silently stop following the preference. I still need to check the rest of the project for leftover `QuizScreens` references to these members, and to confirm that `AccountScreensKt` exposes all of them under the same names and types, including `sentinel`, `pickColor`, `logoColor` and `LocalLinkSharing`.

A test should pin down two things. First, a done note's title still gets the secondary colour and an open note's the primary colour. Second, setting the paper preference to "night" flips the `nightMode` value that the screens read.